The store screen's ad-initialization callback is written against opaque types, wd.c_2 and wd.b_2 with a method named a, instead of the Google Mobile Ads SDK's real listener contract. The callback should be readable and clearly tied to the SDK's initialization-complete hook. The store activity's companion should also be referred to by its current name.

StoreInitListener implements wd.c_2 and overrides a(wd.b_2). When the ads SDK finishes initializing, it logs "onInitializationComplete" under the activity's className. It then casts the presenter to StoreInterface.StoreViewModelApi and binds the activity as context. The names hide what this is. The log text and the class comment show it is the SDK's initialization-complete callback, so I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization. I'm not adding a wrapper around the odd types, because that would keep the meaningless names in place. The parameter stays unused and the body's behavior stays the same. Whatever passes this listener to MobileAds initialization needs a look, to confirm it still type-checks against the real interface.

StoreActivity's companion object is now reached as StoreActivity.Navigator rather than Companion. That rename lives in StoreActivity, so every other reference to StoreActivity.Companion has to move with it. A test should check that once initialization completes, bindContext receives the activity.